The cursor class leaves compiler and IDE warnings that make real problems harder to spot. Several methods that send requests to the database (closing, positioned update and delete, and their stored-statement forms) store each request object in a local variable that is never read. The blob-fetching code also casts the stream argument to a type it probably already has. I want these warnings gone without any change in behaviour: every request must still be sent exactly when it is today, with the same arguments and the same error handling, including the close path that ignores failures.

Each request class here does its work in its constructor. TBReqClose, TBReqUpdpos, TBReqUpdSto, TBReqDelpos and TBReqDelSto are built, and the object is never used again. The comment in updatePositioned says this directly: the request takes effect in its constructor. Binding the result to a local named req only produces an unused-variable warning. In the blob method, TBReqGetBlob and TBReqGetBlobPart are stored in named locals only so that getStream() can be called on the next line. Both also cast blobStream to BlobStream, which is probably redundant because the parameter seems to already be that type or one the constructors accept. I still need to check the declared type of blobStream before I drop the cast.

The smallest correct fix keeps each constructor call as a bare expression statement and deletes only the binding. That preserves evaluation order and exception behaviour exactly. A throw from new TBReqClose inside the sendRequestToDB branch still propagates and leaves the cursor open, as its comment describes. In the other branch the try/catch still swallows the exception so the local cleanup that finalize depends on goes ahead. For the blob method I chain getStream() onto the constructor and return the result. That reads more clearly and removes the temporaries. I prefer this to a suppression annotation because the variables really serve no purpose. Suppressing the warning would hide any similar issues added later.

The points to watch are whether a compiler or static-analysis tool treats a bare object creation as suspicious, since some flag "new without assignment". Java accepts it as a statement, so it compiles, but the lint configuration may need a look. Removing the cast is safe only if it really is redundant. If blobStream is declared as a wider type, dropping it would either fail to compile or pick a different constructor overload. I should also confirm that the deletePositioned and deletePositionedStored paths still set notOnRow afterwards, and that updatePositioned still leaves the row as it is.

Other files probably use the same pattern and could get the same treatment. A test should confirm that each positioned operation and close still sends exactly one request, and that a failed close with sendRequestToDB false still closes the cursor locally.